The debug UDP screen still holds the result of starting or stopping ValriNix in a Subscription type from a separate `subscriptions` package. The rest of the app is moving onto RxJava 3, and other screens get the same switch at the same time. The aim is for this binder to declare the observer that the buffered-scheduler subscribe helper returns as an RxJava 3 type. That type must still go into the view model's CompositeDisposable. The start/stop toggle must behave as it does today.

In DebugUDPBinder the third button works as a toggle. If its text equals the activity's serverText, the binder runs startValriNixUseCase through NumberingHelpers.subscribeOnBufferedScheduler with DispatchLambda(12). Otherwise it runs stopValriNixUseCase with DispatchLambda(11). In both branches the result is held as a Subscription from the `subscriptions` package. It is added to the view model's compositeDisposable, and the button text then flips. The only thing tying this file to the old package is that one import and the two local declarations.

The other call sites in this migration hold NumberingHelpers results as RxJava 3's ConsumerSingleObserver: ReportActionFunction, SalesScreenAction and PrinterActionReference. I'll do the same here. I'll import io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and retype both locals, leaving the branch logic, the DispatchLambda arguments and the CompositeDisposable target alone. That class is a Disposable, so compositeDisposable.add keeps compiling. A broader Disposable type would also work, but matching the sibling call sites keeps things consistent. The catch is that this only compiles if subscribeOnBufferedScheduler now returns ConsumerSingleObserver. I still need to check that. I also need to check that both use cases' execute() now return an RxJava 3 Single rather than an older stream type.

Disposal should still follow the view model and not the activity, because the subscriptions keep going to debugUDPViewModel's composite. A test should tap the button from each state. It should check that the matching use case is subscribed and that the button text toggles between searchText and serverText. It should also check that each subscription lands in the view model's CompositeDisposable and is disposed when that is cleared.